The RTC chat notifier no longer fits the reworked RTC view model. The members it observes for room details, online users, the local user's role and notifications have been renamed or made private. Because of this, it does not build against the current view model. It should follow the current members without changing what it does. Repeated identical notifications should also stop adding duplicate lines to the chat.

Right now the notifier relies on names the role view model no longer exposes. It observes `rtcNotifyLive` for notifications and `onlineMapLive` for the online map. It reads and writes `userLive` inside the volume callback and reads `roomEntryLive` to find the anchor's uid among the speakers. The role view model now exposes `roomDetail`, `userMap` and `roleState`. Its notification LiveData is private, and the only public route to it is `getDistinctNotifyMessage()`, which wraps it in `distinctUntilChanged`. `RtcHelper` already uses that route. So I switch to the distinct accessor, since the raw source cannot be reached anyway. That also fixes the duplicate chat lines, because only actions 4 and 5 produce a line and a re-posted equal message no longer repeats it. The cost is that two real but equal back-to-back notifications now show once. That depends on how `RtcNotifyMessage` defines equality, which still needs a look. I should also confirm that the `rtcViewModel` field in this class resolves to the renamed role view model and not to the new call-request `LiveRtcViewModel`.

The other paths keep their behaviour. The volume observer still returns early when no role is published and still writes the role back on every volume change, even when mute is unchanged. The speaker scan still reads `roomDetail.value?.roomDetail?.anchorId`, and the owners stay as they are: `host` for notifications, `alwaysLifecycleOwner()` for the map. A test should show that two equal notifications in a row yield one chat line. It should also show that a null role skips the volume handler, and that the anchor's speaker volume is chosen when the anchor is present.